When the home screen cannot get a location fix, nothing useful happens. The city label stays empty, the home content never loads, and the location client keeps running because it is only stopped after a successful fix. In that case the screen should fall back to the last city the user had, if one is saved. If no city is saved, it should use Wuhan (武汉市, city id 420100) and load that city's home content. Location should also stop on failure. Separately, the two city-lookup helpers leave the local city database open after every lookup, and that should be fixed too.

Right now the location listener only acts when `getErrorCode()` is 0. It maps the area code to a city id and name, sets `tvLocationCity`, calls `getHomeInfo`, and stops the client. Any other error code falls through silently. The fragment then shows no city and never requests home data, and the client keeps delivering updates. The client is also a `final` local inside the else branch, so nothing outside that branch can reach it to stop it.

I'll add an else branch for the failure case. It stops the client first, then reads "cityId" and "cityName" from `SharedPreferencesUtil`. If both are present, it uses them. Otherwise it falls back to "武汉市" and "420100". I require both saved values, because a half-saved pair would show a label that doesn't match the data. I'm also making the client a fragment field rather than a local. The listener still references it as before, but it can now be reached from elsewhere. That field needs a declaration in the class, and I still need to check whether a lifecycle method should stop or destroy it when the fragment goes away. The old comment saying the client stops only after a successful fix is no longer true, so I'll drop it. I'm not changing the success path, where a null city id from a lookup miss can still reach `getHomeInfo`.

In `getCityIdFromAreaId` and the sibling lookup, the database comes from `CityDBHelper(...).getWritableDatabase()` and only the cursor is closed in `finally`. I'll close `db` there as well. It is opened before the `try`, so it is never null at that point. I'll update the comment to match. Tests should fake a non-zero error code in three cases: both preferences saved, none saved, and only one saved. Each should check the label, the id passed to `getHomeInfo`, and that `stopLocation` is called. Another test should confirm the database is closed both when a lookup finds a row and when it finds none.